When a client changes the batch level from material level back to plant level, the existing batches have to be converted, and the batch-level tooling should support that direction of conversion. Each material-level batch should get a copy at every plant recorded in its plant data. The batch and all its copies should take the class type meant for plant-level batches. The stored previous level should record that the conversion is done. A test run must change nothing, and a material with no view of the plant being checked should be refused. Without this, switching levels leaves batches that no longer fit the configured level.

The batch-level formulas already choose the batch class type from the configured level. The existing class-type test checks that level 0, where batches are unique at the plant, gives the type whose Allow flag is 0, and that level 1 gives the other type. What this area needs now is the conversion from material-level batches (level 1) to plant-level batches (level 0), reached as batchLevelConversion_2_1_0 in the BatchCodeFormula class. It runs in a document context for the MM_BatchLevel form, takes a test-run flag and a plant, and returns a boolean. Users invoke it under that name, so I keep it.

At material level a batch is stored in EMM_BatchcodeBaseData with PlantID 0, and the plants where it occurs sit in EMM_BatchPlantData rows under that header (POID). Converting means writing one base-data row per plant with the same batch code. The original row with PlantID 0 stays. All of these rows get the plant-level class type, and EMM_BatchLevel.BatchLevel_Old moves from 1 to 0, so the level change counts as finished. The conversion is driven by the existing per-plant rows, not by the material's plant views. That way each batch lands exactly where it was used, and the plant-level class type is found with the same logic the class-type lookup already uses for level 0.

Two guard cases matter. First, the material may have no view of the given plant in EGS_Material_Plant. The call should then return false and not convert. My test passes false for the test-run flag in that case, so that only the missing view stops the conversion. Second, with the view present, a test run returns true but writes nothing. There is still one base-data row for the batch, and BatchLevel_Old stays 1. Only the real run copies the rows and updates the level. I need to confirm in the implementation that the test-run path never commits anything, including the level update.

One more detail: copies are made for a second plant that has no material view. The plant argument therefore only decides whether the conversion may proceed, not which plants receive copies. That fits the rule that plant data drives the copying, but I should recheck that this is the intended behaviour and not an accident.

For the test I extend the existing BatchCodeFormulaTest. I set up two class types, '022' for plant batches and '023' for material batches, a level row with BatchLevel 0 and BatchLevel_Old 1, one material-level batch 'TG-B1' of class type 023, and plant data for two plants. After the real run, I read the rows ordered by PlantID and expect three: 0, the first plant and the second plant, all with class type 022. BatchLevel_Old should then read 0. This pins down the copying, the class-type change on the original row as well, the test-run behaviour and the refusal.

The cleanup has to grow with the test. EMM_BatchPlantData and EGS_Material_Plant join the tables cleared by the OID range. The copied base-data rows get OIDs from the system, probably outside the 7700004000–7700004999 range, so I also delete base-data rows by the test material ID. Otherwise leftover copies could affect other tests.